Several constructor parameters in PriceListItemContent still carry placeholder names such as list and list2, which say nothing about what they hold. A reader has to trace each assignment to learn that a parameter feeds items or extra. The parameters should be named after the fields they populate so the two constructors can be read on their own. This matters most where a field means different things depending on kind.

PriceListItemContent has two constructors. One is the price list form and sets kind to 1. The other is the chapter list form and sets kind to 0. Both take a List first and store it in items, but the parameter is called list. The chapter form also takes a second List called list2, which goes into extra. That matters because extra holds a DecimalFormat in one form and a List in the other, and the generic name hides which role it plays. I will rename list to items and list2 to extra so each matches the field it fills. I am leaving the MutableState and ListState parameters alone. Their mapping to onChapterClick, onSelect and onAction does not follow the numbering, and renaming them needs more care than this pass allows.

This is purely a rename. The constructor signatures keep the same types in the same order, so call sites do not change and no behaviour changes. The one risk is shadowing: with parameters named like the fields, any assignment that drops this. would silently assign the parameter to itself. Every assignment must keep the this. prefix. Other constructors in the project with i, list or z parameters get the same treatment. Compiling and running the existing tests is enough, since nothing observable changes.